The lock settings UI tests drive screens through static helpers imported from the shared lock fixture: starting a screen, running the main looper for a while, waiting on a condition, clicking in a dialog and reading the last toast. Every test class repeats the same imports, some classes carry their own teardown to close screens, and fixed pauses are written as a wait on a condition that is never true. This is noisy and easy to get wrong. The wanted outcome is that these helpers come from the test base classes, screens are cleaned up without per-class teardown, and fixed pauses read as pauses.

Today LockSettingsTest, which extends ConnectedLockTest, statically imports run, runUntil, screen, clickInDialog and toast from LockFixture. Sibling classes on CloudTestBase do the same, and AdminTest and DeviceListEditTest each add an @After that calls LockFixture.closeScreens(). Forgetting that teardown in a new class would probably leak started activities into the next test. Several tests also write runUntil(() -> false, n). That only works as a plain pause if runUntil returns quietly at its deadline. The reader has to work that out, and it hides the intent.

I plan to move the stateful helpers onto the shared base, which probably means CloudTestBase, so that ConnectedLockTest inherits them too. I will name them by intent. start(Class, Intent) replaces screen and tracks the activity so the base can close it after each test. settle(ms) replaces both run(ms) and the always-false runUntil. awaitUntil(condition, ms) replaces runUntil where a real condition is awaited. clickInDialog and toast keep their names but become inherited, so only textOf stays a static import, because it is a pure view lookup with no per-test state. I will keep the static helpers in the fixture rather than wrapping them: the point is that closing screens belongs to the lifecycle owner, not to each test class.

In this file, run(1000) and run(500) become settle, the three runUntil calls become awaitUntil with the same conditions and timeouts, and screen(UnlockModeSettingsActivity.class, …) becomes start. AdminTest's local manage(intent) helper can go, replaced by start(ManageAdminActivity.class, …), and both @After methods are dropped. Other classes using these helpers, including LockOptionsTest, which also uses pick, need the same treatment. pick's new home still needs a look. awaitUntil must keep the current timeout behaviour, so the assertions that follow each wait still decide failure.

The existing tests are what pin this down. Flows like unbinding, setting unlock modes and toggling keep-unlock must still reach the same toasts ("解绑成功", "设置成功", "打开常开模式成功") within the same timeouts. Running the classes together should show that screens are still closed between tests without any per-class teardown.